The auto-start tests cover picking a TripLog Drive device, but nothing checks what happens when a user gives one of the drive button colours a trip category. The wanted behaviour is this. On the auto-start screen a user opens the button colour settings, taps the blue button and picks an existing category such as "Sales calls". That category is then saved for the blue button, and its name shows next to blue on screen. Without a test, this path can break without anyone noticing.

The auto-start test class already drives MainActivity on the AutoStartOn page, picks "TripLog Drive device" through the options, and taps rows with helpers such as chooseOption, row and tap. Its last test ends by checking the MAC stored on the first TripLogDrive. No test covers the button colour picker. The intended flow is this: open pl_auto_start_device_btn_color_view, tap ll_blue_color, then choose a row in rv_category_list. That choice should persist through Preferences.getDeviceBtnCategory for TripCategory.BLUE and update tv_btn_color_blue_value. I am adding a test to this existing class, not a new one, because the setup is the same: permissions granted via grantAll, the Bluetooth adapter enabled through the shadow, and the activity opened via main(...).

The test creates a Category named "Sales calls" with saveWithoutSync, so it does not touch the network. It finds the row using SettingsJobsTest.find. The list row text seems to be the name followed by a trailing space, so the search string must include that space. I assert the row is not null before clicking, so a missing row fails clearly rather than with a null pointer. After idle(), the test checks both the stored preference's name and the visible TextView text. That covers persistence and display, not just one of them. I need imports for TextView, Category and DriveDevice.TripCategory. I should also check that SettingsJobsTest.find can be reached from this package.